In the gift course selection view, the divider under each present item is meant to separate items. When the final presents in the list cannot be joined, they get no item, but the last visible item still shows a divider underneath it. That trailing divider looks broken. The last visible present should have no divider, whatever comes after it in the data.

Today updateCourseViews returns early on a null or empty list. Otherwise it clears courseContainer and walks presentList, adding a view only for presents with canJoin. It decides the divider with i != presentList.size() - 1, and that index counts every present, hidden ones too. So if the last entries have canJoin false, no rendered item ever matches the final index, and every visible item, including the bottom one, shows a divider. Only when the very last present is joinable does this come out right.

My fix is to find, before the loop, the highest index whose present has canJoin, scanning back from the end. Then the loop shows the divider on every item except that one. I could instead add all views and strip the divider from the last child afterwards, but that would mean casting children back and changing state after the fact. Working out the index up front keeps one setData/isShowDivider pass. If no present can join, the index ends at -1 and nothing is added, so it never matters. The doc comment needs updating. A test should cover lists whose trailing presents are not joinable, one where only the first is joinable, and one where every present is joinable.